Several fragments register their LiveData observers inside an `activity?.let { }` guard, even though every observer is already bound to `viewLifecycleOwner`. The guard does nothing useful. It adds nesting and hides intent, and in at least one place the comment claims that nothing is observed without an activity, which is misleading. Observer registration in these fragments should be plain and uniform: observe on the view lifecycle directly, with behavior otherwise unchanged.

In WhoIsOnMyWifiFragment, the devices observer and the wifiName observer are each wrapped in `activity?.let`, and the lambda never uses the activity. The same pattern appears in WifiStatusFragment, MonthlyFragment, DailyFragment, WeeklyFragment, AvailableWifiListFragment and WifiSignalFragment. These observe calls run from the fragment's view setup, where `viewLifecycleOwner` is available and the fragment is attached, so the null check on `activity` does not change behavior in practice. It only adds a level of indentation and suggests a concern that the lifecycle owner already handles. If someone later called these methods before the view exists, `viewLifecycleOwner` itself would throw, and the `activity?.let` would not prevent that. The guard gives no real protection, so removing it loses nothing.

I am not switching to `this` as the owner or adding another lifecycle check. `viewLifecycleOwner` is exactly what the existing comments describe, and it avoids duplicate observers when the view is recreated. I keep the observer bodies as they are, including the SSID quote-stripping, the devices-count text and the null handling for devices. In WifiSignalFragment I drop the now-false clause about nothing being observed without an activity. Other fragments with the same wrapper probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that each observer still updates the UI once, that recreating the view does not deliver updates twice, and that an empty wifi list still shows the unknown-SSID text.